Several shape constants in ConversionConstants only hold values once some setup code assigns them. The scale factors read as 0.0 until then, silently zeroing widths. POSITION can also be changed in place. These should be fixed values that are always present and cannot be altered.

Inside ConversionConstants, the nested object that used to be class SHAPE declares POSITION as a public lateinit MutableMap. It also declares STROKEARROW, SHAPEPARAALIGN and VMLSHAPETYPE as lateinit maps with private setters. The three scale factors SHAPE_DIMENSION_SCALEFACTOR, GROUPSHAPE_RELATIVE_SCALEFACTOR and OPACITY_SCALING_FACTOR start at zero and have private setters. So correctness depends on some initialisation step running first. A lateinit read before that throws. Worse, a scale factor read before that returns 0, and multiplying by it gives a wrong result with no error. POSITION can also be edited in place by any caller. I could fill these in an init block, but that keeps them mutable and keeps the ordering question. I would rather take these seven out of this object and have them defined with fixed values, probably in a dedicated constants holder. WRAPTYPES_MAP and the two RELATIVE_POS maps keep their public setters, and the comment needs trimming to match.

Every reader and writer of the removed names has to be repointed, and the code that used to assign them needs a look so it can be deleted. That includes anything that mutated POSITION. A test should check three things: the scale factors are non-zero without any setup, lookups in the arrow, alignment and VML shape type maps return their expected entries on first access, and a shape dimension scaled through the factor comes out non-zero.